In the list screen, the private method called from onCreate that sets up the banner header is named ensureToast. It shows no toast, so the name hides what onCreate does at that step. It should be renamed to describe the banner header setup, with behaviour left unchanged.

In ListActivity, onCreate sets the layout, finds listView, calls ensureToast, and then inflates the footer view. The method's own doc comment says what it really does. It adds the banner header only when the list was opened from home. Otherwise the banner views stay null, and later uses of them are guarded by isFromHome(). Inside, it inflates R.layout.layout_banner, looks up backButton, and branches on isFromHome(). Nothing in it relates to a toast, so the name is simply wrong. I'll rename it to initBannerHeader, which matches the comment and the layout it inflates.

This is a pure rename. The body, the doc comment and the call position in onCreate stay as they are. The method is private, so the only caller to update is the one in onCreate, and the compiler will catch any I miss. No new test is needed beyond checking that the screen still shows the banner when opened from home and leaves it out otherwise.